The app-manager sort menu is built through BottomSheet builder calls with opaque single-letter names, `.a(...)`. It should use the library's readable builder API instead. Its test should keep proving that picking a sort option from the sheet still posts the expected event.

In the activity, the sort item opens a BottomSheet through calls named `a(...)`, whose purpose is unclear from the name. I'm switching to `sheet(...)`, `listener(...)` and `build()` on BottomSheet.Builder. The test currently casts the dialog's `android.R.id.list` view to a ListView and performs a click on position 1. With the bottomsheet dependency as it will stand, that lookup probably no longer matches. The sheet content seems to live in a GridView under `com.cocosw.bottomsheet.R.id.bottom_sheet_gridview`.

I'll change the test to fetch and cast that GridView and keep `performItemClick(1)`. The EventBus register stays just before the try, and the unregister stays in its finally. The test should still pin down that selecting the second sort entry reaches SortSheetListener and posts its event. The Gradle dependency version and any other callers of the old builder names still need a look.